The shared display singleton is exposed through a static field named `mc`. That name says nothing about what the field holds, so every call site that reports errors through it is hard to read. The field should have a self-describing name, with behaviour unchanged everywhere it is used.

Right now `Display` keeps its singleton in a public static field called `mc`. `getDisplay(MIDlet)` fills it in and replaces it when the underlying lcdui display changes. What `mc` stands for is unclear. `ScreenshotSaver` reads it in three places to call `showError`: when compressing the screenshot fails, when a directory can't be created, and when writing the file throws. I'm renaming the field to `instance`, which says plainly that it's the current shared object. I'm not adding an accessor instead, because `getDisplay` needs a MIDlet, and the saver thread probably doesn't have one handy.

Inside `Display` the rename covers the declaration, both comparisons in `getDisplay`, the assignments and the return. In `ScreenshotSaver` only the receiver of those three `showError` calls changes. The Vietnamese messages and the early returns stay as they are. Other classes probably reference `mc` too, so I'll search the whole project before building, because any missed reference will fail to compile. There is no behaviour to test. A clean compile and the existing error paths still showing their messages are enough.